The generated binding classes reach straight into data-binding library internals. They set a child's mContainingBinding, read an observable's mValue, and call a child's executeBindingsInternal directly. These fields and methods are not part of the public API for subclasses and may be hidden or renamed. The bindings should use only the supported public or protected entry points, so they keep compiling and behaving the same across library versions.

Right now the constructor links each included binding (policyAndTerms and upgradePremium) to this one by writing mContainingBinding on the child. executeBindings reads viewModelIsLoading.mValue to get the loading flag for pbCreate. At the end of each pass it calls executeBindingsInternal on each include, upgradePremium first and then policyAndTerms. All three of these reach into internal state of ViewDataBinding and the observable field. The base class offers setContainedBinding and executeBindingsOn for exactly these jobs, and the observable exposes get(). I'll switch to those calls.

The null checks around linking stay, as do the include order and the rule that includes rebind on every pass whatever the dirty flags. The same pattern appears in many sibling bindings, including the sw600dp premium dialog and the theme, icon and keyboard screens, so they all need the same edit. A test should check three things. First, a change inside an included layout still marks the parent dirty. Second, pbCreate shows and hides with isLoading. Third, the includes still get bound after the parent's own views.